The binding class for the `item_premium_special_title` layout has an unclear name, `TitleDescriptionBinding2`. It does not follow the layout-derived naming that every other binding in the mapper uses. That makes it hard to find from the layout and easy to mix up with `TitleDescriptionBindingImpl`. The class should carry the conventional name for that layout, and the mapper should keep inflating it for the same tag.

In `DataBinderMapperImpl`, case 110 checks the tag `layout/item_premium_special_title_0` and builds a `TitleDescriptionBinding2`. Any other tag throws the `IllegalArgumentException` naming item_premium_special_title. Every neighbouring entry is named after its layout, many with an `Impl` suffix. This one breaks the pattern and sits right next to `TitleDescriptionBindingImpl` in the imports. The class itself extends `TitleDescriptionBaseBinding`, binds no variables, and maps its two text views from slots 1 and 2. So the only problem is the name.

I am renaming the class to `ItemPremiumSpecialTitleBindingImpl`, including both constructors, and keeping its body as it is. The public two-argument constructor signature does not change, so the mapper call swaps only the type name. The base-class contract and the tag check also stay the same. I prefer this to keeping the old name and adding a comment, because the layout-to-class convention is how the rest of the mapper is read. Then I replace the old import with the new one.

Any other reference to `TitleDescriptionBinding2` in the project still needs a search so the build doesn't break. A test should inflate `item_premium_special_title` and assert two things: the binding is an `ItemPremiumSpecialTitleBindingImpl`, and its title and description views resolve.